The chat tests carry their own copy of the looper-polling wait loop: check a condition, idle the main looper, sleep, give up after a timeout. That logic should live once in the shared test support so the chat tests stop maintaining a private version.

Right now ChatTestSupport.waitFor runs its own loop. It reads a deadline from System.currentTimeMillis and checks the condition. If the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It throws an AssertionError once the deadline passes, and it restores the interrupt flag and fails if the sleep is interrupted. After the loop it idles the looper one last time. The testsupport package already holds TestBackend, and the Idle helper in that package probably offers the same waiting behaviour. I want the chat tests to rely on that shared helper and not on a private copy.

I delegate the polling to Idle.waitFor(condition, timeoutMillis) and keep the final main-looper idle here. That way callers still see any work that was posted just as the condition turned true. I still need to check that Idle.waitFor idles the main looper while it polls and fails with a comparable assertion on timeout. If it doesn't, the chat tests could hang or fail less clearly. The import of testsupport.Idle comes along with this. The existing chat tests that call waitFor should keep passing without edits.